The danmaku display dialog's dismiss listener holds its "which option was picked" state in a holder type with an unclear name, `d0_2`, read through an opaque `.i` field. The same pattern appears in related listeners. The code should use the standard Kotlin reference holders and their `element` field. Readers should be able to tell what the state is, and it should match the code that writes it.

Right now `DanmakuDialogDismissListener` keeps a `d0_2` and, in `onDismiss`, casts its `i` field to `Integer`. When the value is non-null it calls `PendingIntent2.showOption` with the context, the settings, the index and the compose view. When it is null, the comment says `d()` is called on the compose view. The writer is `DanmakuMultiActionListener`, which stores the choice for options 0 to 2 into the same object. That object is a plain mutable reference cell, so `Ref.ObjectRef` fits and makes the intent obvious. The writer has to change in the same step, to `Ref.ObjectRef` and `selection.element = Integer.valueOf(i)`. Otherwise the cast in one listener and the constructor type in the other stop agreeing.

I'm keeping the logic unchanged: the null check, the `num.intValue()` unboxing and the fallback branch stay as they are, and I'm only changing the import, the field type, the constructor parameter, the `.i` read to `.element` and the comment. Whoever constructs this listener probably needs its argument type updated too; I still need to check that call site. A test should pin down two cases. After a selection in the multi-action dialog, dismissing opens the chosen option. With no selection, dismissing takes the fallback path.